The home page's AI-content warning and its test refer to the notice text through unclear single-letter names, `e.n` and `b.a(...).m(...)`. The test should check the warning by a readable name, so it stays meaningful and keeps passing when the `ai_algorithm_warning` switch is on.

Right now, when `ConfigUtil.getSwitch("ai_algorithm_warning")` is true, `HomePageFragment` shows the warning by calling `b.a(e.n).m(this)`. The `HomePageTest` case sets the `aisearch.ai_algorithm_warning` system property. It then asserts that the VIP icon is `View.GONE` and that the latest dialog's texts contain `e.n`. Nobody reading either file can tell from `e` or `n` what text is expected. So I'm giving the warning string a named home in a notice package and pointing both the fragment and the test at it.

The fragment and the test must move to the new name together. Otherwise the assertion would compare against a different string, or an import would stop resolving. Other users of `e` or `b` still need checking before anything is retired. The test should keep pinning the same things: the VIP icon stays hidden, and the shown dialog contains the named AI-warning text.